In the orders tab, the Close all and Delete all buttons fail silently. If the server refuses the request, or cannot be reached, the confirmation dialog closes and nothing tells the user. The orders simply stay listed. The user cannot tell whether to retry, wait, or give up. When the server gives a reason, such as trading being paused, the user should see that reason. When it gives none, the user should at least see a generic "something went wrong" message. Successful bulk closes and deletes should keep behaving as they do now.

Today `OrdersCloseDialog` reads the store, collects the orders with the dialog's status, and launches `apply` on the positive button. For active orders, `apply` dispatches `TradingAction.CloseAllOrders`. For pending orders, it dispatches one `TradingAction.FastDelete` per order. It then dispatches `AllOrdersAction.Refresh`. Every dispatch result is thrown away. That is the cause: a failure comes back from `dispatch` and nobody looks at it, so the only visible effect is a list that doesn't change.

I will keep the results. For the close path that is a one-element list of the `CloseAllOrders` result, and for the delete path I will map over the orders instead of using forEach. The refresh still runs unconditionally afterwards, so the list resyncs with the server. I will then pick the first result that is a `CauseHolder` or an `ErrorHolder` and pass its cause or error to `showError` on the component's config provider. Reusing that existing error reporter seems better than building toast text inside the dialog. It should already know how to turn an API error into its message and fall back to the generic wording for anything else, though I still need to confirm that mapping. I will take the provider from the `AppComponent` in `onCreateDialog`, alongside the store.

Edge cases. When several deletes fail, only the first failure is shown, which avoids a burst of toasts. When nothing fails, no error is shown. The coroutine runs on the activity's lifecycle scope, so the error probably still surfaces after the dialog is dismissed.

The test should cover both paths. First, route the close endpoint to a 503 ApiError with the message "Trading is paused". After confirming Close all, expect exactly that toast text, and expect the open order to remain listed. Then reset the toast shadow, switch to the pending tab, and pause the backend so Delete all can't reach it. After confirming, expect "Something went wrong" with the pending order still there. Resume the backend once the toast appears so later teardown isn't blocked.